The cart's quantity-change callback still imports short, meaningless package names (k.Unit, k.q.b.Function2, k.q.c.Lambda) instead of the Kotlin standard library types. It should compile against the real kotlin.* types, like the neighbouring cart and store code, so the project builds and reads clearly.

CartItemChangeAction is a callback that takes a View and a ProductLine. Its documentation says it passes the changed line to the repository's updateItem with the flag true. Right now it imports Unit, Function2 and Lambda from packages named k, k.q.b and k.q.c. It is unclear what those names refer to. Other files that change alongside it, such as StoresFragment, PreOrderInfoActivity and the quantity up/down callbacks, are moving to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. This class has to follow, or it will mix incompatible types with them.

I switch the imports to the kotlin.* packages. Because kotlin.jvm.internal.Lambda is generic, the raw extends Lambda also becomes Lambda<Unit>, matching the Unit return of Function2. The constructor, the activity field and the invoke behaviour stay as they are. I should still check that the constructor calls super with an arity of 2 and that invoke returns Unit.INSTANCE. A test should check that invoking the callback with a line reaches updateItem with true and returns Unit.